In IOSRamBoostActivity's setup, the local holding the default SharedPreferences is called d10, which says nothing about what it holds. Other activities are getting the same clean-up of numbered or cryptic local names. The aim is readability only, with no change in behaviour.

In onCreate, after setContentView and logSelectContent, the code fetches the default SharedPreferences into a local named d10. It assigns that to this.prefs and takes this.prefsEditor from d10.edit(). The name is unclear, and anyone reading the setup has to trace it to see it is just the preferences object. I'm renaming the local to prefs. It then shadows the field of the same name, but every use is qualified with this, so both assignments stay unambiguous.

I could drop the local entirely and read this.prefs.edit() after assigning the field. Keeping the local matches the existing shape and keeps this a pure rename. The local is used only in these three lines, so nothing else in the method needs updating. Behaviour is identical, so no new test is needed. A compile and a quick launch of the screen should confirm prefs and prefsEditor are still set before the views are looked up.